On the review and payment screen, the loyalty-points section's "apply" control and its redeem-message status are exposed by the view model as true/false. The promo-code layout binding reads them as integers, so these values do not line up. They should match what the layout binding reads.

In ReviewAndPaymentViewModel, `_hideVivaPointsApply` and `_loyaltyPtsRedeemMsgStatus` are MutableLiveData of Boolean. Their public views, `hidePointsApply` and `loyaltyPtsRedeemMsgStatus`, are LiveData of Boolean?. The promo-code layout binding, however, holds their current values in java.lang.Integer locals that default to 0. That suggests the layout feeds them into an int attribute, probably a visibility. A Boolean source does not fit that. I switch the backing MutableLiveData and the exposed LiveData to Int and Int? so the types agree. I prefer this to converting in the layout expression, because the binding already expects an Integer.

Every place that posts true or false into these two fields now has to post an integer instead, probably a View visibility constant. I still need to look for those writers. Any observer that treats the values as Boolean also needs a look. Before anything is posted, the binding falls back to its 0 default. A test should assert that the view model emits the expected integer for the hidden and shown states of both fields.